Our main screen decides what to do with a channel by comparing its type and playback status against bare numbers: 0, 1, 2, 3, 4 for the kind of channel, and 1 or 2 for whether playback failed or succeeded. Nobody can tell from reading it which number means a live server channel, a local file, an ad hoc URL, a schedule entry or an m3u entry. Every comparison should read by meaning, using the names the channel model already provides. Behaviour must not change at all: same menus, ads, recording rules, save prompt and stream-state reports.

Right now the activity treats a channel's type as a raw int everywhere. Type 0 gets the WebSocket stream-state reports (CONNECTING, PLAYING, STOPPING, BUFFERING), the viewing-count update on stop, Chromecast eligibility and the owner or viewer context menus. Type 1 is a local file: it skips recents and ads, loads subtitles, uses the local HLS ffmpeg arguments and refuses recording. Type 2 is an ad hoc URL, from GCM links or the open-URL paths, and it drives the "save this channel" prompt. Type 3 is a schedule entry with Record and Play Schedule items. Type 4 marks entries expanded from an m3u playlist. Status uses 1 for a failed stop and 2 once the engine reaches its playing state.

The problem is readability. Nothing here is broken. A reader has to hold the whole mapping in their head, and the number 2 means three different things: a channel type, a channel status, and an engine state. That mix-up is exactly how someone ends up comparing the wrong field. I want every channel-type and channel-status comparison or assignment to use the named constants on Channel, and the numbers themselves must stay the same. Before I touch anything I need to open Channel and confirm that each constant's value matches the literal it replaces: live 0, local 1, new 2, schedule 3, m3u 4, fail 1, success 2.

There is one trap in the add-channel result handler. There, the checks `type == 0` and `type == 1` test the dialog's own type parameter, which says whether the user asked for a TV channel or a broadcast channel. They do not test the channel's type. The channel itself is set to live just above. So those two checks get the TV and broadcast constants, not live and local. I still need to confirm those constants are 0 and 1 and that the caller passes the same values.

I am deliberately leaving several numbers alone. The engine state cases in the state callback stay as they are, and so does `engine.engineState == 2` in the subtitle reload check. The same goes for `lastError != 0`, `iPlayViaChromecast == 1`, `Global.proVersionState == 0` and `getChannelId() != -1`. None of these are channel types or statuses. I also keep the 1/0 argument passed to `ServerManager.updateViewingChannel`, because that is the server's own encoding. Only the status test that produces it becomes the success constant. I could go further and make type an enum, but that would touch Channel's persistence, its copy constructor and every other caller. That is well beyond a readability pass, and no other file changes here.

Some edge cases need care. The m3u expansion clears `Channel.m3uChannels` only when the channel is not an m3u entry. It then stamps each expanded copy with the m3u type, so both places must use the same constant or the list gets wiped on every play. The stop path marks a new channel as failed when there is an error and only offers the save prompt on success, so those two status constants must keep their distinct values. Several nearby comments still say "type 0" or "type 2". They stay accurate as long as the values hold, though rewording them to match would probably help later.

Since this should not change behaviour, a test should pin down the constant values themselves: live 0, local 1, new 2, schedule 3, m3u 4, fail 1, success 2, and TV and broadcast 0 and 1. It should also check a few decisions per type. A local channel is refused for recording and kept out of recents. A live channel with a real id triggers stream-state reports. A new channel that reached the playing state and stopped cleanly still shows the save prompt.